The search screen's analytics still go through the old `analytics2` package: `AnalyticsEvent`, `KeyValuePair`, `sendAnalytics` and `setUserProperty`. Other view models and fragments are moving to the shared `com.landetor.core.events.AppEventsHelper` API. The search view model should report the same search events and user properties through that API, so analytics tracking is consistent across the app.

Today SearchViewModel takes `AnalyticsEvent` and `KeyValuePair` from `analytics2`, while `AnalyticsProvider` and `AnalyticsTracker` already alias into `AppEventsHelper`. When the query text reaches length 1, it calls `utils.incrementSearchQueries()`. It then calls `sendAnalytics` to AppsFlyer with "engage_search_queries" and the count, and `setUserProperty` with `EngageSearchQueries`. Elsewhere it calls `sendAnalytics` to Firebase for "ui_search_cl". The ringtone view models and SearchFragment are making the same move, so I follow their pattern. I point the two imports at `AppEventsHelper.UserPropertyType` and `AppEventsHelper.ParameterObject`, and keep the old local names through `as` aliases so the call sites keep their argument shapes. The method names do have to change: `logEvent` replaces `sendAnalytics`, and `setFirebaseUserProperty` replaces `setUserProperty`. The `analytics2.AppEventType` import stays for now. Whether it has a counterpart in the new API still needs a look.

The event names, provider lists, the `false` flag and the parameters all stay as they are. The only intended behaviour change is the backend the calls go through. I need to confirm that `UserPropertyType` has an `EngageSearchQueries` entry. I also need to confirm that `ParameterObject` accepts whatever type `getNumberOfSearchQueries()` returns. A test should check that one keystroke into an empty query logs "engage_search_queries" once to AppsFlyer, with the incremented count. It should also check that the same value is set as the Firebase user property.